RegisterSuccessPage, shown after a successful registration, still calls the old helpers for view lookup, closing the dialog, checking login state, reporting account state, logging stats and switching pages. Those helpers (findViewById on the page, closePage, getLoginState().isLogined(), setAccountState, addStat, eventBus.sendEvent) have been replaced elsewhere in the account pages. The page needs to use the current calls so it builds and behaves like its sibling pages. What the user sees must not change: the same title, account and password fields, close and login buttons, and licence link, with the same state reset and stat on each action.

Today the page looks up its views through findViewById. On close, it calls AccountComponent.closePage with getCurrentPageId(). If app.getLoginState().isLogined() is false, it then calls setAccountState(UNLOGINED). The login button records "btn_signin`" plus LoginFacade.getChannel() plus "``" through addStat, then calls submitLogin. The licence text sends SWITCH_PAGE with a Pair of PAGE_ID_ACCOUNT_LICENCE and null, plus the argument 3, through eventBus.sendEvent. All of these calls belong to shared code that is being reworked, and the sibling pages (SmsCodeSendPage, UcidRegisterSuccPage, UcidLoginPage) are moving to the new names in the same way.

The need is consistency with that shared code, not a change in behaviour. So I follow the mapping the sibling pages use, call for call. View lookups go through findViewById2. Close becomes popPage with getPendingRequests(). The login check becomes app.getAccountManager().isLoggedIn(). The state update becomes notifyAccountState. The stat call becomes logStat. The page switch becomes eventBus.postWithArg. I keep the call sites identical to SmsCodeSendPage's close handling rather than inventing a wrapper in this one page, so every page reads the same.

One point needs a look. closePage was keyed by the current page id, while popPage takes the pending requests. That is probably equivalent for a dialog on top of the stack, but I should check what popPage does with that argument. Two things must stay as they are. The UNLOGINED reset must still happen only when no one is logged in, so a close after a successful login leaves the state alone. The stat string keeps its backtick layout with the channel after "btn_signin". The JSON parsing of "ucid" and "password" into the two edit fields does not change.

Tests should pin down four things:
- Closing while logged out notifies UNLOGINED, and closing while logged in does not.
- The login button logs exactly the backtick-separated string with the channel, then attempts a login.
- The licence link posts SWITCH_PAGE with the licence page id and argument 3.
- Loading data fills the account and password fields.